The attachment validation in the calendar event edit screen stores each check's result in a one-use boolean before testing it. One of these booleans is misspelled and its name says the opposite of what it holds. Tidy this so the count and size checks read plainly and mean what they say, with the same user-facing behaviour.

Today the attachment check in AbsEditEventFragment puts MailSendUtils.isAttachmentCountExceeded into isAttachmentNumberExceeded and MailSendUtils.isSizeExceedingLimit into isTatalAttachmentValidate, then branches on each. The second name is misspelled. Worse, it reads as "valid" when true, yet it is true only when the size is over the limit. That invites someone to flip the condition by mistake. Neither variable is used again. Renaming the bad one would also work, but calling the utility straight inside the if is shorter, and the method names already say what they check.

Behaviour must stay exactly the same. Only regular attachments count toward the number limit, with a null list treated as zero. allAttachments is checked against userAccount.attachmentSizeLimit, and the toast divides the limit by 1024 twice to show megabytes. Each failure still returns early. A test should pin down that too many attachments shows the tooManyAttachments toast, that too large a total shows attachmentsTooLarge with the megabyte value, and that a null list passes the count check.